When a chat session is rebuilt from its database row, the last message always gets the ChatRoom type. The comment there says sessions whose chatType is "5", "6" or "601" should give it the Chat type. Separately, the analytics event for an unknown chatType labels a value "UID" but sends the user's login token instead of the user id. Both should match what they claim to be.

Right now the method reading the session row sets `type` to ChatRoom unconditionally before the cache check. The comment just above says types "5", "6" and "601" should yield Chat. Inside the branch taken when there is no cache entry or the cached class is "chat_type", some paths do reassign `type`. But when a cached session exists with a non-"chat_type" class, that branch is skipped, and the message keeps ChatRoom regardless of the row. I'll initialise `type` from chatType up front with a ternary over those three strings, using "x".equals(chatType) so a null column doesn't throw. I'm not restructuring the branch below, because later assignments there can stay as they are. A test should build rows with chatType "5", "6", "601" and some other value, both with and without a cache entry, and check the resulting message type.

The EventTracker call in the unknown-chatType branch puts `getToken()` after "UID：". That sends a credential-like value into analytics and mislabels it. I'll use `getUserData().getId()` and update the comment to say user id. I still need to check whether getUserData() can return null when logged out; probably not on this path, but worth a look. The rest of that branch, which builds a ChatSession from studioId, stays as it is.